Unliking an intercom post clears every stored like row of the current user, not only the row for that one post. As a result, the app forgets the user's other likes. Unliking should remove only the like for the post being unliked and leave the others in place.

Right now deleteUserLikesData takes a single int that is named PostId but is matched against the UserId column. The unlike path in LikeIntercomPostTask passes the user id from preferences, so the delete wipes all of that user's rows in usersLikesDataTable. The misleading parameter name hides the bug. I don't want to just switch the column to PostId, because several users on one device could probably like the same post. The delete needs to match both the user and the post, so the method will take both ids and filter on UserId and PostId together. The caller then passes the user id along with data.getInt("IntercomPostId").

The return value stays rowsAffected >= 0, which is always true, so callers can't tell when nothing was deleted. I'll leave that alone for now. Other callers of the one-argument method probably exist and still need a look so they compile and pass the right ids. A test should store likes for two posts and for two users, unlike one post for one user, and check that only that single row is gone.